Info message sheets across the app are opened through different dialog classes: some screens use one, some another. The "allow duplicates" explanation in customer template fields should open through the same shared entry point as the other screens, so all message sheets stay consistent.

In the fallback branch, `DuplicateInfoAction` builds the info sheet by calling `ContactInfoDialog.newInstance` directly. It passes the `allow_duplicates` title and the `msg_allow_duplicate_in_customer_creation` message. That message is formatted with the field's `displayName`, falling back to `name` and then to an empty string. Other screens are being moved off `ContactInfoDialog` and `InfoV2BottomSheet` onto one shared factory in `app.ui`. I could leave this call site as it is, but then the concrete dialog type would stay scattered. Routing every caller through one factory means the underlying sheet can change in one place.

I'll keep the title and message arguments exactly as they are and only switch which `newInstance` is called. The `InfoSheetInvoker` call site passes the same two positional strings, which suggests the factory accepts that shape. The `ContactInfoDialog` import probably becomes unused here, and I still need to check whether anything else in this file uses it. A test should pin down that the sheet still shows the duplicates title and the formatted message, including the empty fallback when both `displayName` and `name` are null.